The spinner setup in the signup screen names its local variables in ways that mislead anyone reading it. The city list is called celebrateArray2 and its adapter adapter3. The celebrate adapter is adapter2. In the dialog code, a TypedValue is named resID even though it holds a resolved dimension value, not a resource id. Someone maintaining the city validation, or the "Other :" handling, could easily mistake which array feeds which spinner. The names should say what each variable holds. Behaviour, strings and ordering must stay exactly as they are.

Right now the signup activity builds two spinners in a row. The celebrate spinner gets its items from the R.array.celebrate resource through an adapter called adapter2. The city spinner gets a hard-coded list from Jakarta through Makassar, ending with "Other :". That list is stored in celebrateArray2 and wrapped by adapter3, and the same array is handed to SignupCitySelectedListener. The nearby comment notes that this ordering is what SignupCitySelectedListener receives, and that the exact final "Other :" text must match what validateFields compares against. A variable named after the celebrate list but holding cities cuts against that warning.

The cause is only naming. The numbered suffixes look like leftovers from copying one block to make the next, so the celebrate name stuck to the city data. A reader scanning for the city array sees celebrateArray and celebrateArray2 and could reasonably take them as two variants of the same list. The same problem appears in the progress dialog branch for id 3. There a TypedValue filled by getResources().getValue(R.dimen.p_dialog, ..., true) is called resID, yet its getFloat() result is what scales the RelativeSizeSpan.

I'll rename in place. The city data becomes cityArray with cityAdapter. The celebrate adapter becomes celebrateAdapter, matching the existing celebrateArray. The TypedValue becomes typedValue. I could pull the city list into a string-array resource the way celebrate already is, but the comment ties the literal "Other :" to validateFields, so moving it would touch validation and translations. That is a behaviour-adjacent change outside this cleanup. I'm also not merging the two spinner blocks into a helper. The listeners differ, and a helper would hide the one-to-one pairing of array and listener that the comment is protecting.

The edge cases are all about not changing anything by accident. Every use of each old name inside its block must be updated together, including the argument passed to SignupCitySelectedListener. The array contents and order stay byte-for-byte identical, including the trailing space-colon in "Other :". The celebrate listener keeps receiving celebrateArray. The new names must not shadow anything already in scope in that method, and I should still look over the rest of the method to confirm that. The confirmation activity has the same confusion in the other direction. There cityAdapter currently holds the relationship and celebrate lists, and cityAdapters holds the cities. I'll align those too, renaming the shared one to adapter and the city one to cityAdapter, and the popup intent away from chooseDOB. That way both screens use consistent vocabulary.

Since nothing observable changes, a test should pin behaviour rather than names. Open the signup screen and check that the city spinner lists the same nine entries in the same order and that the last one reads "Other :". Choosing it should still trigger the same validation path. The celebrate spinner should still show the resource array. The registering dialog should still render its message at the configured p_dialog scale. A compile plus a quick run of each screen should be enough to catch a missed reference.